The editor tests tap buttons and check views without confirming that a user could actually see or reach them. A button could be hidden, zero-sized, or laid out off the window and the tests would still pass. Tests should fail when a control the user must touch is not on screen.

Today the editor tests in this class find a view through ViewTree and tap it, or only check its text. Nothing checks that the view is shown, has real size, or lies inside the window. So a title bar button pushed past the window edge, or a tool collapsed to nothing, slips through. I want one shared static check, assertOnScreen, that the E-Ink, native-graphics and other device tests can call before they tap. It reads getLocationInWindow and compares against the root view's width and height. It requires isShown, width and height above 1, and the whole box within the window. The failure message carries the view, its position and its size so a layout fault is easy to read.

Sizes only mean something when layout runs with real dimensions. So I plan a new test with native graphics mode that opens the editor on a phone. It checks the title bar buttons and the first tool in the tool bar, and that the page sits below the tool bar, which sits below the title. The tablet test probably needs an explicit tablet-sized qualifier so its tabs have room in the title bar.